The stuck-lurker test in TheLurkerEntityTest builds its stone wall with an inline loop over z -3 to 3. The shared wall helper only covers z -2 to 2. The test should use the common helper so that all wall-based tests describe their walls the same way and don't drift apart.

The wall helper fills x at y 64 up to but not including 69, across z -2 to 2. aStuckLurkerBreaksTheWallButNotBedrock skips the helper. It writes its own nested loop over the same y range but z -3 to 3, presumably because the five-wide wall left room for the lurker to slip around the edge instead of getting stuck. I could call the helper and add extra columns at z ±3 by hand, but that leaves the helper too narrow for the next test that needs a real blockade. Instead I'll widen the helper to z -3 to 3, fix its doc comment to match, and have this test call wall(4, class_2246.STONE).

Any other test that uses wall now gets a wider barrier, so those tests still need a look. They should still pass, since a wider wall is stricter, but any assertion that depends on the lurker routing around the ends would break. The bedrock block at (4, 65, 0) is placed after the wall is built, so it still overwrites the stone at that spot. The test should still show that the stone gets broken and the bedrock stays.